Tapping a step's check or uncheck box in the intro planner, like similar actions elsewhere in the app, does not reliably persist the step's state. The view models are built on a bare Application that was never set up, so database updates can fail. Marking steps done or incomplete should actually save.

In this adapter, the uncheckBox and checkBox click listeners each build a fresh StepsViewModel from Application(). That object is never attached by the framework, so it has no base context. Anything in the view model that reaches for a context, probably to open the Room database or repository, gets a broken application. The step's state then either never updates or the click crashes. The real application is already reachable through the adapter's context property, so I pass context.applicationContext cast to Application. I keep the per-click construction rather than reworking the adapter to share the activity's view model, because that would be a larger change.

The same Application() pattern appears in the other step and goal adapters and in GoalsAdapter.addStepPP, so they all get the same fix. A test should pin down that tapping uncheckBox stores currentDate as the step's state and tapping checkBox stores "incomplete", with the result visible in the database afterwards.